The user controller asks the database request thread for work by passing bare numbers such as 50 to 55. To add, list or remove remembered login users and to read, set or cancel "setting top" entries, the call sites pass these numbers with nothing to say what they mean. The device controller does the same with its own codes. A wrong or clashing number would send a call to the wrong database operation without any error. I want each call site to say by name which operation it asks for, while every method keeps behaving exactly as it does now.

Today each of the six user-related methods in EseeUserController calls mRequestThread.request with an integer literal first, then the Type, the listener and the arguments. getUsualLoginUsers uses 51, addLoginUser 50 and removeLoginUser 52. getSettingTopList uses 53, setSettingTop 54 and cancelSettingTop 55. The last two pass null for both Type and listener, so they report nothing back. All six return 0 at once. Nothing ties these numbers to the handlers inside the request thread except agreement, and LocalDeviceController does the same with 0, 1, 2, 3, 14 and 15.

The fix is to give each operation a name next to the dispatcher, as constants nested in DBRequestThread under RequestTag. Each call site then refers to the operation by name. The names would be GET_LOGIN_USER, ADD_LOGIN_USER, REMOVE_LOGIN_USER, READ_SETTING_TOP_CACHE, SET_SETTING_TOP and CANCEL_SETTING_TOP, plus the device ones such as GET_DATA_FROM_CACHE and SET_DATA_TO_CACHE. I could have added private constants in each controller, but that leaves two sources of truth. Keeping the names in the thread that switches on them means the dispatcher and the callers share one definition.

The main risk is the mapping. Each name must resolve to the handler that the old literal reached, in the same order: 51 to the login-user read, 50 to the add, 52 to the remove, and 53 to 55 to the setting-top read, set and cancel. If RequestTag turns out to be an enum and not plain int constants, the request signature and its dispatch switch have to change with it, and I still need to look at that. Every other argument stays the same, including the null Type and listener on the set and cancel calls, and the argument order the handlers unpack. The import of DBRequestThread.RequestTag goes into both controllers. Any other caller that still passes raw numbers needs checking too.

A test should pin down that behaviour has not moved. After addLoginUser, getUsualLoginUsers should return that user, and after removeLoginUser it should not. setSettingTop followed by getSettingTopList should show the entry, and cancelSettingTop should clear it. For the device side, a cached device list read through the cache path should still come back from the local store.